In the question analysis screen, when the server replies to a question-list request without any list, the app crashes. Instead, that reply should leave the screen empty, so users who open notes or records with no data do not lose the app.

Both callBack handlers parse the reply into a TKTisEntity and assign entity.getEntity() straight to tis. They then loop over tis.size() to build a RecordTi for each question, and recordTis has to stay index-aligned with tis because GridCardAdpt reads recordTis.get(position). When the server sends no list, getEntity() is null and tis.size() throws. The existing comment already says the handler assumes a non-null list.

The fix is to check getEntity() right after parsing and return early when it is null, in both handlers. I do not substitute an empty list. That would still run the setup code after the loop with nothing in it, and returning leaves tis, recordTis and the pager as they were. The comment changes to describe the new behaviour. An empty but non-null list still goes through the old path, which probably still needs a look. A test should feed each handler a reply with no list and check that nothing throws and the screen stays empty.